In the Audio385760 activity, the field holding the value from ActivityHelper.getAppIndex is named appIconIndex, and its comment calls it an app icon index. The value is really an app/section index, later passed to ActivityHelper.getAppName for the "listening to" share text. The field and its comment should say what it holds, using the same name the sibling audio and podcast activities use, so the activities read consistently.

Today the class declares appIconIndex with -1 meaning "not looked up yet." In the setup code next to the recycler view's layout manager, it fills the field once from ActivityHelper.getAppIndex(this). Two share paths read it. When formatNowPlaying returns empty text, they build the listening_to string from ActivityHelper.getAppName(this, appIconIndex). The value has nothing to do with icons, so the name and the comment mislead anyone who reads them. The sibling activities (Audio391183, Audio382713, Podcast34456 and its episode screen) are moving from their own ad-hoc names (themeIndex, appTitleResId, themeColor, categoryId) to appIndex. I want this class to match, and its parentChecker field already has the shared name.

This is a pure rename: the declaration, the lazy-init check and assignment, both getAppName calls, and the comment becomes "section index." The -1 sentinel and the compute-once guard stay the same, so behaviour does not change. The field has package-private access, so I still need to search the package for any outside reference to appIconIndex before renaming. The compiler will catch any I miss. A test only needs to confirm that the share text with no now-playing info still includes the app name from getAppName.